Provider row holders in the weather settings list keep their own copy of the bound ProviderListItem and hand it out again. The row only needs that item to show its title. Drop the retained copy so a holder holds no item state after binding.

Right now ItemViewHolder.bind stores the ProviderListItem in a private field, sets the title view from item.getTitle(), and exposes the stored item through the final getItem(). The only work the base class needs the item for is setting the title during bind. Keeping a reference adds state that can go stale when rows are recycled. It also invites callers to read the item back from the holder instead of from the adapter's data. I'll remove the field and getItem() and keep bind to its title job, with subclasses still binding the rest. I'm not keeping getItem() as a deprecated path, because that would leave the stale-reference risk in place.

Any caller of getItem() must change. That probably means subclasses and click handlers, which should use the position or item passed to bind instead. Those callers still need a look. The debug toString on ProviderListItem goes too. A test should confirm that binding still sets the title text and that the row actions still resolve the right provider.